The train search result screen reuses fields with misleading names. `fromCode` holds the fetched schedule JSON and `toCode` holds the tapped train number. The popup and its view are named as if they were a loading dialog and an empty view. This makes the click and fetch logic hard to follow and easy to break. The names should say what the fields hold, and behaviour should not change.

In TrainBwResult, `fromCode` and `toCode` start out as the route codes from the intent. TrainItemClickListener then overwrites `toCode` with the tapped train number and clears `fromCode`. TrainScheduleFetchTask stores the raw schedule JSON in `fromCode` and builds its request URL from `toCode`. `resultCount` holds a response code, not a count. `loadingDialog` and `emptyView` are really the action menu with its schedule and live-status buttons. The route codes are only needed once, for the route label. So I can read them straight from the intent there and free the fields for honest names: `trainJson`, `trainNumber`, `responseCode`, `menuView` and `menuDialog`.

The alternative of adding separate fields while keeping the old ones would leave the same confusion in place, so a straight rename is the better choice. I also tidy the local names inside the fetch task. Every user has to change together: TrainItemClickListener, ScheduleClickListener, the fetch task, and probably the dialog-building code in the task's post-execute, which still needs a look. The existing test that taps the first train should check the same behaviour through the renamed fields. The menu dialog should show and start no activity. Button1 should launch TrainSchedule with trainNumber "95011" and JSON containing "stops". Button2 should show the live-status toast.